Action bar titles across the app are not coloured as intended. They are built as HTML with a font colour attribute, but the value passed is a bare number rather than a real colour, so the white title colour is not applied reliably. Separately, in the teachings detail screen, interrupting a playing sound stops the player and drops it without releasing its resources.

Every screen sets its title with Html.fromHtml and a font tag whose colour is the literal "2131034123". That looks like a resource id pasted in as text. It is not a "#RRGGBB" value, so how it parses is unclear, and it does not follow R.color.Bianco if that colour or its id changes. I want to resolve R.color.Bianco through getResources().getColor, mask it to the low 24 bits and format it as "#%06X" so the tag gets a proper hex colour. Dropping the alpha is fine for an opaque white. I would rather keep the HTML approach than switch to spans, so the change stays a one-line edit in each activity. The same line appears in PageInsegnamenti, configurazione, PagePotenziamenti, PageBatteria, MainActivity, PagePrivacy, PageInfo, PageFreeXP and PageChat, so I need to change all of them the same way.

In the sound handler, a player that is still playing is stopped and set to null but never released, so each interruption probably holds on to native resources. I will add release() after stop() and update the comment to match. A player that has already finished keeps its current handling. A test should check that the title colour string is "#FFFFFF" when Bianco is white, and that the interrupted player is released.